The extra-service detail binding no longer matches the layout's binding base class it extends. It still uses older names for the process-time view, the service-type view and the bound service, so it no longer lines up with what the base class provides and the screen cannot be built or bound. The binding should use the base class's current view and variable names, so that the detail card again shows the service's process time and service-type card title whenever a service is set.

Today the constructor clears the layout tags on processingSpeedContent and serviceTypeText and on the root RelativeLayout. setExtraService stores the service in mExtraService and then sets bit 0x1. executeBindings reads mExtraService, and when the flags hit 0x5 it pushes the process-time display and the service-type card title into those two views. The base class ExtraServiceBinding has probably renamed these members: the views now seem to be detailText12 and detailText19, and the variable field seems to be extraService. The sibling bindings show the same kind of rename, so I still need to check the base class to confirm the exact names.

I only want to rename references in this subclass, not add fields here. Declaring a private extraService in the subclass would shadow the base field, and anything reading the base field would then see null. The mapping stays as it is: the process time goes to detailText12 and the card title goes to detailText19. I also update the comment that names the views. In executeBindings the local variable is also called extraService, so it has to read this.extraService or it would just read itself. In setExtraService the parameter has the same name, so the assignment needs this. too.

The flag logic stays the same. 0x1 is set after the field is written, and invalidateAll replaces the -1 with 0x4, so the first pass still hits the 0x5 mask. A test should set a service, run the pending bindings, and check both text views. It should set two services before one pass and check that only the last one is shown. It should also check that the views keep no tag after construction.